On the first visit to About us, when no about-us text is cached yet, the screen stays blank. The text is fetched and saved but only appears the next time the screen opens. It should appear as soon as the fetch finishes, formatted from its HTML and with clickable links, so first-time users see the content.

When `Session.getAboutUs` returns null or an empty string, `AboutUsActivity` starts `LoadAboutUs`. That task stores the text and the five gallery image URLs in Session and never touches the views. Its `onPostExecute` is also declared as `onPostExecute(Void... res)`. That is a varargs overload, not the `onPostExecute(Void)` that `AsyncTask` calls for a `Void` result, so even with a body it would never run. The declaration has to become the single-argument form.

In the corrected `onPostExecute` I read the text back from Session rather than threading it through the result type. I render it with `Html.fromHtml`, make `tv_aboutUs` visible and run `Linkify.addLinks` with `Linkify.ALL`. The cached path renders with `Html.fromHtml` only when `apiURL` contains the staging host, so I still need to check how the other branch formats the text. I also update the class comment and the comment at the fetch branch. If the fetch fails, Session may still return null, and passing that to `fromHtml` probably needs a guard. Another loader's `setText` also needs `Html.fromHtml` so it renders the same way. A test should pin down that on the first visit `txtViewAboutUs` is visible and begins with the fetched text.